The add-to-gallery bottom sheet no longer lines up with its view model or with the shared components it uses, so the screen is broken. Typing in the search field should filter the paged gallery list. When the view model decides the sheet should close, the caller should receive the success flag, the optional toast text and the change in favourite count. Resource maps whose values may be null should be accepted. The first-page shimmer and the spinner shown while the next page loads should render. Cover images should still show a fallback while they load.

Today the sheet takes `resources` as `List<Map<String, Any>>`, while the view model now takes `List<Map<String, Any?>>`. Each search-text change calls `model.getGalleryPagingList(text)`. The sheet only handles a `UiEvent.ConfirmAdd` that carries `count`, and for it calls `dismissClear(true, null, it.count)`. The view model's side has moved: its events are now `CloseSheet` with `success`, `successToast` and `favorDelta`, and the event collector already types the toast as `String?`. So this file is the one left out of step, and I'm changing the sheet to match rather than rolling the view model back.

For the search, the view model now exposes `setKeywordForPaging`, so the snapshot-flow collector calls that with the text converted to a string. For dismissal, I pass `it.success`, `it.successToast` and `it.favorDelta` straight into `dismissClear`. A failed close now reaches the caller as `false` instead of always `true`. The second slot of the `dismiss` callback is declared as `id: String?` but will now carry the toast text, so callers of `AddToGalleryBottomSheet` still need a look to confirm how they read it. The manual dismiss path stays `dismissClear(false, null, 0)`.

Several call sites use parameters the components probably no longer accept. These are `skipPartiallyExpanded` on the sheet wrapper, `iconSize` on the error view whose retry calls `lazyPagingItems.refresh()`, and `placeholder` on the Glide image, which I switch to `loading` and keep the same `errorDrawable`. For the search field, I use the feature's own `AddToGallerySearchDecorator`, passing `borderColorRes` and `showPlaceholder`. That decorator is `private` in its file, so it has to become `internal` to be reachable. I prefer that over keeping the generic `SearchFieldDecorator`, because the dedicated decorator already exists for this screen.

The body probably refers to a shimmer placeholder and an append footer that don't exist in the file. I'll add two small private composables for them. The shimmer one draws six full-width, 56dp chips with 8dp rounded corners on `card1Color`. The footer is a 48dp centred row holding `LoadingView`, which means importing that view. They stay private because nothing outside the sheet needs them.

For tests, I want three things pinned down. A `CloseSheet` event must reach the dismiss callback with its success flag, a null or non-null toast, and its exact favour delta, including a failed close that reports `false`. Each keyword change must drive `setKeywordForPaging` and reload the list from the first page. A resource map containing null values must flow through without a cast failure.